The fallback waterfall still builds its error objects with the old error type and declares its bid-result listener with the old listener interface. The rest of the ad core now reports failures through one shared error type that carries a code and message, and through a single listener interface whose error callback takes that type. Until this class follows suit, it no longer fits the signatures that `dispatchError` and the listener's `onError` expect, and the module fails to build. The codes it reports (503, -500, 509, 500) and its control flow must stay exactly as they are.

In this class, `FallbackAdWaterfall` constructs `AdError2` objects at several failure points. When the loader reports a failure string, it dispatches code 503 with that string. It uses -500 in two release-and-notify paths, where it reads `this.bidResultListener` into a local typed as `BidResultListener` and calls `onError` on it. In the not-loaded branch, it dispatches either 509 or 500 depending on whether `getCache()` contains `adKey`. Elsewhere in the codebase the error currency is moving to `PageInfo`. `NativeAdBase.reportError` and `notifyAdError` now take `PageInfo` and check for `AdListener5`. `AdPositionController.onAdResult` now takes `PageInfo`. `AdChainLoader` already calls `AdListener5.onError(new PageInfo(...))`. So this file is one of the stragglers.

The fix is a type-level swap. I replace each `new AdError2(code, msg)` with `new PageInfo(code, msg)`, keeping the same code and message arguments, and change the two local listener declarations to `AdListener5`. I could cast or wrap an `AdError2` into a `PageInfo` at the call sites, but that keeps a second error type alive for no benefit. `AdChainLoader` already constructs `PageInfo` directly with a `(code, message)` constructor, so the same construction works here. The field `bidResultListener` itself is probably declared in `AdLoadManager3` or in this class above the lines I am touching. Its declared type has to become `AdListener5` too, or the local assignment won't compile, and I still need to check where that declaration lives. Likewise, `dispatchError` in the base class must accept `PageInfo`. I should confirm that it does rather than assume it.

Edge cases are minimal. The null checks on the listener stay the same. The 509-versus-500 choice still keys off `getCache().containsKey(this.adKey)`. The timing checks against the large constant are untouched. One thing to watch is that `AdPositionController` reads the code via `getPages()`, while `AdLoadManager2` sets it via `setCode`. I should make sure the two-argument constructor populates whatever accessor downstream consumers read, so that 701-style checks still work.

A test should drive each failure path with a stubbed `AdListener5` and a capturing `dispatchError`. It should assert that the delivered object is a `PageInfo` with the expected code: 503 with the loader's message, -500 on both release paths, and 509 or 500 depending on cache state. It should also check that no callback fires when `bidResultListener` is null.